The product details view model no longer builds against the rest of the app. It still calls interactors, repositories, the messenger, the tracker and the product model by names and shapes that have since changed. It also hands `::hideError` to the error view without defining that function. The screen needs to build again and keep its behaviour. Failed cart and queue adds should still reset the adding state and report the error. Channels should still be chosen from the source screen, and the "Product screen" analytics event should carry the same properties. Dismissing the error view should clear the error.

Today the view model is written against an older shape of its dependencies. It imports `cart.AddToCartParams`, `errorview.ErrorViewState`, `productdetails.ProductDetailsModel`, `productparams.ProductByIdParams` and `tracking.ProductScreenTracker`. It treats `cartInteractor`, `queueInteractor`, `productByIdInteractor` and `zaldeFenRepository.getZaldeFen()` as returning a `Result`, and it reads `.exceptionOrNull()`, `.getOrElse` or `.getOrNull()` straight off the call. It posts through `messages`, reads `displayName`, `displayItems`, `gender`, `hasScentMatch` and `neimanMarcusLink` on the product, and matches channels on `events[0].eventName`. It also passes `::hideError` into `ErrorViewState` although nothing by that name exists on the class.

The cause is simply drift. The types it should use are now the analytics `ProductDetailParams`, `app.dialog.ErrorDialogState`, `ProductCardViewModel` and `ProductChannelParams`. The `ui` helpers `showErrorMessage` and `showProductAdded` are extensions on `MessageHelper`, so the receiver has to be the `messenger` field. A screen's `events` is an array of pairs, as `screenProperties` shows, so the event name is `.second`. `AddToQueueParams` now builds a `ProductDetailParams`, and its eleventh argument is the recommender name, which is what the null-or-`fullName` argument already means.

I want to keep every call site's logic and only re-point names. The failure paths still matter. On a failed cart add, the adding state goes back to NONE, the error is tracked and an alert appears. On a failed queue add, the error is logged and handed to `handleAddToCartError`. On a failed product load, the error is logged and the subscription flag is fetched. Since these interactors now throw rather than return a `Result`, I wrap each call in `runCatching` at the call site and keep the existing branches. I could instead make the interactors return `Result` again, the way `EvraToCartUseCase` does. That would mean changing shared use cases for one screen, and other callers probably rely on the throwing form.

The same applies to `isSubscribed`, which now reads `observeSubscription().first()`, and to the IxraDor path, which calls `handleIxraDorError`. I also need the small remaining renames: `uiStateHolder.value.asProductData()?.productModel`, `recommendations` for the ProductData items, and `tracker.analyticsManager`. In the analytics properties I use `product.sex`, `fullName` as a property, `labels.analyticLabelToString(upchargePrice)`, `isScentMatch`, and `neimanSelect?.url` for the Neiman Marcus check. The precedence of Neiman Marcus over Amazon stays as it is. I add a `copy` import for the screen state and `logging.logError`.

`hideError` has to exist. Its job is the mirror of `showError`: if the state is ProductData, copy it with an empty `ErrorViewState()`, otherwise leave the state alone. That assumes `ErrorDialogState` has a no-argument form, which I still need to confirm. One edge case with `runCatching` around suspend calls is that it also catches cancellation. A cancelled add would then take the error branch instead of unwinding. That is worth a look, though it matches how the old `Result`-returning calls behaved. The channel `when` now compares `source` against an `Any?` taken from the pair. Equality still works for strings, but a non-string value there would never match and would fall to DEFAULT.

Tests should pin down four things. A throwing cart or queue interactor should reset `mutableAddingState` to NONE and surface the error. A success should show the product card with the right action. The LIMITED_DROP, TOSS_IN and PRIVATE_SALE first event values should map to their channels, with DEFAULT for anything else. Finally, `hideError` should clear the error on ProductData and leave other states untouched.